In the note archive screen, the names in the code do not match what things do. The field called `titleView` actually shows the full note body. The share button is called `imageButton`, and its listener has a name about saving a title. These names mislead anyone who reads or tests the screen. They should describe the real roles.

Today `archiveView` fills `titleView` with the note's whole content, built from the stored HTML through `Html.fromHtml` with `SpanTagHandler`. It colours that view with `setViewBackground`. `ArchiveEditListener` hides it and copies its styled text into `contentEditor`. The image button's listener, `ArchiveTitleSaveListener`, does not save anything. It shares the plain text of that view through `noteStore.shareNote`. So "title" and "save" are both wrong. I am renaming only, to `contentView`, `shareButton` and `ArchiveShareListener`. The layout id `archiveviewTitleView` stays as it is, because renaming a resource id would also mean changing the XML and other lookups for no change in behaviour.

The share and edit listeners read the view as a package-visible field, so both of them need the new name. The tests do too. NoteListTest and RichTextTest read the field directly to check the text, the background colour, the styling and the reopen after back. They must compile against `contentView` and still assert the same values.